Clearing an answer slot a second time brings a letter tile back into the options even though that tile was already returned, or has since been placed in another slot. The same letter can then appear twice: once in an answer slot and once as an option. Players can misuse this, and the puzzle becomes confusing. Once a slot is cleared, it should stop referring to the tile it used to hold. Clearing an empty slot should then do nothing to the option tiles, for all thirty slots.

Today resetSlot picks the slot by dialog.currentSlot, from 1 to 30. It empties that slot's text and calls dialog.showOptionTile with the matching slotNOption, which is the 1-based number of the tile last placed there. The comment there says plainly that the stored option number is not cleared along with the text. The field comment agrees: slotNOption is 0 only before any tile has been placed. After a reset the slot is empty, but it still records the tile it held before.

That stale number is the cause. If the player resets the same slot again, showOptionTile gets the old tile number and shows that tile again. That tile was already shown by the first reset, and the player may have placed it somewhere else since. Once it is placed elsewhere, it probably comes back as an option while also sitting in another slot. Showing a tile that is already visible may be harmless, but showing one that is in use is not. The comment also says showOptionTile sets pendingRefresh and reruns checkAnswer, so each extra reset does that refresh work for a slot that was already empty.

The code already treats 0 as meaning "no tile to show", so the simplest fix follows that rule. After a reset, I set the slot's option number back to 0, and then a second reset shows nothing. The order matters: showOptionTile has to run first with the real number, and the field is zeroed only after that call. I could instead make each branch check whether the slot text is empty before showing a tile. That would put another condition into all thirty branches and still leave the field holding a stale value for any other code that reads it. Clearing the value keeps the field honest, and the existing 0 handling does the rest.

The edge cases are a reset on a slot that never held a tile, a second reset on the same slot, and a reset after the tile has moved elsewhere. The first already works because the field starts at 0. The other two are what this change fixes. I need to make sure every branch from 1 to 30 gets the same assignment, because missing one would leave a single slot with the old behaviour. I should also check that checkAnswer, which showOptionTile reruns, does not read slotNOption in a way that expects the old value after a reset. Since the assignment comes after the call, checkAnswer sees the value as it was during that call in any case. Any other code that reads these fields, such as the hint logic or whatever restores state, probably deserves a quick look too.

I also update both comments. The field comment should say the value is 0 after resetSlot clears the slot. The comment in resetSlot should say the stored number is set back to 0 instead of saying it is kept.

A test should place a tile in a slot, reset it twice, and check that the tile is shown only once. A second test should place tile N in one slot, reset it, place tile N in a different slot, then go back and reset the first slot, and check that tile N stays hidden. A third test should check that slotNOption reads 0 after any reset, for at least the first and last slots.